The comment collection model no longer builds cleanly. Its `SerializedName` import points at an unclear `json` package instead of Gson's annotation. Its hand-written Parcel constructor also reaches for companion `CREATOR` objects on nested types. Those types are probably moving to generated Parcelable support. Comments must still deserialize from JSON and survive being passed between screens unchanged.

Right now the Parcel constructor of `CommentCollection` rebuilds its nested values by calling `PostDetailUser.CREATOR`, `Comment.CREATOR` and `DomoImage.CREATOR` directly. It does this for the user, for each child in the `children` loop, and for the optional image. The related model files follow the same pattern, and they are moving their field names onto Gson's `@SerializedName`. I think those nested types are becoming `@Parcelize` classes. Their generated creator can't be referenced as `X.CREATOR` from Kotlin, so these call sites need `parcelableCreator<X>()` from kotlinx.parcelize instead.

I could hand-write a companion `CREATOR` on each nested class. That would duplicate what Parcelize generates and drift over time, so I'd rather not. `SimpleUser.CREATOR` stays as it is for `replyToUser`, because that type probably keeps its own creator; I still need to check that. The read order must not change:
- the `readInt` presence flags for `vote`, `replyToUser` and `image`,
- the child count before the loop,
- `isSticky` last.

Otherwise the constructor gets out of step with `writeToParcel`. A test should round-trip a collection through a Parcel and compare for equality. It should cover nested children, a null image and a present image, and both a null and a present reply user.